Executing a statement from the SQL editor does not behave reliably. A single Execute can probably run the statement more than once, as the SQL log would show. If a result editor that was active last is closed by hand, the next Execute may not end up in a working result editor showing its rows. And when a statement fails, the editor can stay marked as busy, as though a run were still going on. Each Execute should run its statement exactly once, always show a proper result, and leave nothing running behind it, whether it succeeds or fails.

In SQLEditor's run method, ModalContext.run is followed by plain statements that clear fStatusVisible, cancel the pending layoutOp timer and lay out the status line again. When the runnable throws, as it does for a statement against a missing table, none of that cleanup runs. fStatusVisible stays true and the 500 ms layout is still queued. Wrapping the cleanup in a finally block is the smallest fix. Catching the exception there instead would hide failures that the error dialogs are meant to report.

Closing a result by hand has a separate cause. TableEditorActionContributor keeps fActiveEditor, plus a set of PartEventActions that point at it. Nothing clears them when a TableEditor is disposed, so an editor created before the next activation, or the shared actions, can still reach the dead one. I want TableEditor.dispose to tell its contributor, when there is one. The contributor should forget the editor only if it is the active one and pass partClosed to each action. A listener on the page would also work, but dispose already owns the editor's teardown, so that is the more direct place.

The double execution probably comes from JdbcManager. A filter with no column list and no where clause counts as a real filter there, so the held result set is not reused and the query runs again. Treating such a filter as no filter lets the held path apply. I still need to check the callers, to be sure that no filter with only sort settings relies on being kept.

The test, checkExecuteAgain, should connect to a small table with one row and register an ISQLLogListener that records each message. After one Execute, and after waiting until the viewer has finished refreshing, "select id from t" must appear exactly once in the log. Next it runs a second statement and closes that result, which is the active one beside the first, then executes a third. The active part must be a TableEditor that shows one item. Last, it answers the SQL error dialog with Cancel and the error dialog with OK, executes against a missing table, and reads fStatusVisible by reflection, expecting it to be false. Cleanup belongs in a finally block: remove the listener, close the editors and drop the database.